Tapping a push notification for a type-26 delivery message, which should open the errand-order (跑腿) details for the pushed order number, still opens the old express order detail screen. It should open the current express order detail screen, the same one the message list opens for order messages.

In PushUtils, the branch for push type 26 starts ExpressOrderDetailActivity and passes pushEntity.getData() as the "orderNo" extra. The comment there says this branch should go to the errand-order details. The project is moving navigation off older screens in several places at once. MessageJumpUtil's case 15 is being pointed at NewExpressOrderDetailActivity with the same "orderNo" extra. If the push path keeps the old class, the same order opens in two different screens depending on how the user arrives.

The smallest fix is to change the import and the target class and leave the extra key as "orderNo". I still need to check that NewExpressOrderDetailActivity reads "orderNo" as a String and is declared in the manifest. I also want to know whether anything else still opens ExpressOrderDetailActivity before anyone removes it. A test should check that a type-26 push builds an intent for NewExpressOrderDetailActivity carrying the pushed data as "orderNo".